When loading booklet details fails, the booklet details screen stays in its loading state indefinitely, because the loading flag is only cleared on success. The loading indicator should stop whether or not the model loads, so users aren't left looking at a spinner forever.

Right now the coroutine in BookletDetailsViewModel calls getBookletDetailsModelUC.getModel(issueId, bookletId) on Dispatchers.IO and then posts the model and posts false to _isLoading. The existing comment already says it: if getModel throws, the exception reaches exceptionHandler and neither post happens. That leaves _isLoading stuck at whatever it was, probably true, so the UI keeps showing a spinner after a failure. I'll wrap the call so that posting the model stays on the success path, and clearing _isLoading goes in a finally block. I'm not using catch, so the exception still propagates to exceptionHandler and whatever error handling that does is kept. Cancellation also runs the finally, which is fine, since postValue only schedules work.

I'll update the comment to match. A test should make getModel throw and assert that _isLoading ends false and the model LiveData gets nothing. A second test should check that on success both the model and false are posted.